The config loader's public entry point and the types around it have opaque names: a method called `i`, a callback interface `S3.e_2`, and result tasks `E2.a_2` and `E2.b_2`. Callers and tests can't tell what they do without reading the bodies. Renaming these to describe their roles would make the load-and-report flow readable at call sites.

Right now `Store.i` runs a fetch on a background thread through `App.execute`. It reads the body, applies it, and writes it to `config.json`. Then it posts `E2.a_2` with the callback on success, or `E2.b_2` with the throwable on failure. The logic is fine, but nothing at the call site says this is a load with a success/error callback. So I want a rename only, with no change in behaviour. The method becomes `load`, the interface `S3.LoadCallback`, and the tasks `SuccessTask` and `ErrorTask`. The trailing int arguments (1 and 3) stay as they are. The success task appears to ignore its int, and I'll leave both that and the catch of Throwable untouched.

Everything else that names these types has to follow. That includes `MediaHelper`'s implements list and the anonymous callbacks in the tests that call `Configs.vod.i`, plus any other implementers, which I still need to search for. The existing tests already check the success and the "not json" error paths. They should pass unchanged once they call `load`.